The expandable-list base class that sits behind the watch lists, order and trade books, positions, holdings and scanner is moving to Kotlin. Its group and child items should expose id, data, instrument data, market data and pinned state as Kotlin properties. The watch list provider's concrete group and child items still override Java-style getter and setter methods, so they no longer compile against the new base. They need updating without changing behaviour.

The new Kotlin base declares BaseData with an abstract var isPinned. GroupData adds val groupId, var data, val instrumentData (nullable) and var marketData. ChildData adds val childId. In this watch list provider, ConcreteGroupData and ConcreteChildData still override getGroupId, getData/setData, getInstrumentData, getMarketData/setMarketData, isPinned/setPinned and getChildId. There is nothing left to override, so the file breaks. The fields already carry an m prefix (mGroupId, mData, mInstrumentData, mMarketData, mIsPinned, mChildId). That means I can turn each getter/setter pair into an overriding property with an explicit get and set over the existing backing field, and no names clash. This matches what I'm doing in DetailIndicesExpandableDataProvider, where the fields first need renaming to the m prefix.

I could drop the backing fields and override with initialised properties, as ChildPositionExpandableDataProvider does. Here I keep them because the constructors take them as private parameters and internal code may still touch mData and the others directly, so minimal churn is the safer choice. Overriding the nullable instrumentData with a non-null InstrumentByIdResponse is allowed for a val. The existing setChildId(childId) function on ConcreteChildData should probably stay as is. It may clash with the JVM setter name only if childId became a var, and it stays a val. Other providers and their callers (for example isPinned(), getData()) still need a look. A test should check that the group and child ids, data, marketData and the pinned flag round-trip through the properties after a move or an undo.